Several supplier flows in the procurement screen are not covered, and at least one is visibly wrong. Adding a supplier that already exists shows the raw server response in the toast instead of a readable "供应商已存在" message. Tapping a nearby supplier should open its card with the right name, contact person, phone and address. A store with no suppliers should see the no-data label. Renaming a supplier from its card should save, show on the card when the user comes back to it, and survive a later phone/address edit. These flows need to work and be pinned by tests.

Right now SupplierShopCustomAddActivity handles the failure of an add by passing the whole `result` string to `ToastUtil.showmToast`. When the server rejects a duplicate supplier, the user sees the JSON body rather than the message inside it. Changing that one call to show `JsonUtil.getJsonValueByKey(result, "table")` is enough there. Doing the extraction at the toast call, rather than changing what the request layer returns, keeps the other callers of that result as they are. What `getJsonValueByKey` returns when the key is missing still needs a look before I rely on it for other errors.

In SuppliersTest, `addsASupplierOfOnesOwn` already adds "老张配件" with a custom contact. I extend it to go back to the add screen through `iv_supply_data` and submit the same supplier again with another phone. Then I wait until the toast reads exactly "供应商已存在", which pins the extracted text and not just that some toast appeared. The same test runs as a store with no suppliers, so it is a natural place to also assert that `tv_no_date` is shown. That label is reached through the parent of `rl_lview`, because that is where the layout keeps it next to the list.

For the nearby list, the existing test only checks the row name. I add a click on row 0 of `lv_near` and wait for a `SupplierCard` whose name is "永顺汽配城". Then I check the contact person, phone and address joined into one string, so a single assertion covers all three fields coming from the nearby record.

The rename path matters most. The card's name opens `UpdateDataActivity`, and saving should write `suppliername` to the stored row. The card probably reloads its data in `onResume`, and the test helpers do not obviously bring the card back to the foreground after the editor closes. So I call `new Instrumentation().callActivityOnResume(card)` directly and then wait for `tv_supply_name` to show "老李轮胎总店". This also needs an `Instrumentation` import.

The edge case is ordering. The phone and address screen then submits its own update. If it sends a stale copy of the supplier, it would quietly put the old name back. So after `linkmobile` becomes "13700000009", I assert that `suppliername` is still "老李轮胎总店". That is the assertion most likely to catch a regression. Whether the update screens send partial or full records still needs checking on the code side, but the test pins the outcome either way.